The funnel JSON builders log their output through Timber calls with short, unclear names (`l` and `a`). These are not the standard Timber logging API. The debug logs for "Funnel Json" and "Final Funnel Json" should go through Timber's normal tagged debug logging, so the code reads clearly and matches the rest of the app.

In FunnelLaunch, two builders serialize funnel data. The first builds a JSONObject holding "commonsVars". The second wraps that string in a "funnelsApp" object. Each one logs its result with `Timber.l(tag).a(json)` before returning it. The names are unclear, and they do not match Timber's public API, where a tag is set with `tag(...)` and a debug message is logged with `d(...)`. Other call sites across the project use the same odd one-letter methods (`h`, `g`, `f`, `c`, `j`, `l`). Those are moving to `e`, `i` and `tag(...).d`, so this file should follow the same mapping.

I keep the tag strings "Funnel Json" and "Final Funnel Json" and log the same JSON strings. Only the method names change. The try/catch on JSONException and the return values stay as they are. There is no behaviour here worth a unit test. Compiling against the real Timber API is the check, along with seeing that both tagged debug lines still appear in debug builds.